When the solfeggio screen is destroyed by anything other than the back button, such as a rotation or the system ending it, the frequency playback, the ambient sound players and the generated tone keep their audio resources. Only back cleans them up. Leaving the screen in any way should free every player and stop the tone.

Today the AberturaSolfe activity releases its media players and stops the tone only in the back-navigation path. The existing test presses back and checks isFinishing. A destroy from a rotation or from the system skips that code, so any player that was created and the AudioTrack from the tone switch stay alive. I'll override onDestroy to do the same release work before calling super. I'll reuse the flag pattern that back probably already follows, where mp, mpIc, mpChu and the others mark players that were never started, so only initialized players get released. The main player also needs a release when play_solf is visible. stopPlaying() takes care of the tone.

One edge case needs a look. If back already released the players and then onDestroy runs, the players get released a second time. I should check that back's path resets the flags, or accept this because release is idempotent. The new test plays 417 Hz, starts the sea ambient player, turns on the tone, and calls callActivityOnDestroy directly. It then asserts that both players are in State.END and that the track is STATE_UNINITIALIZED.